In LiveJarCallback, the settings object is imported under the alias AppConfig even though the real type is AppConfig2. Anyone reading or searching the file can mistake it for a different config class. The callback should refer to the settings object by its real name, and its behaviour should stay the same.

Right now LiveJarCallback imports me.belnovo.zhibo.settings.AppConfig2 with the alias AppConfig. In onResult, when the LiveJarFullBean has a non-null ad_params, it stores that value in AppConfig.adParams and logs it. Otherwise it logs that ad_params is null. The alias hides which object is really being written. A search for AppConfig2 usages would miss this write of adParams. If there is also a class actually named AppConfig somewhere in the project, the alias could be mixed up with it. That still needs a look.

I'd rather drop the alias than keep it and rename things around it, since a plain import is the clearest option. That means the assignment and the log line both need to use AppConfig2 directly. Nothing else in the onResult code shown refers to the alias, but I should check the rest of the file for any other AppConfig references before I remove the import alias. The behaviour doesn't change: the same field gets the same value and the log text stays the same. So a test only needs to confirm that onResult with a non-null ad_params still sets AppConfig2.adParams.